The generated factories for the NGSDN auth token providers, the authentication manager and the auth component declare their dependencies with `Provider2` and `MembersInjector2`, and implement a `Factory` from `dagger.internal2`. These are not the standard `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` types. Because of this, the factories don't fit into an object graph built on the usual Dagger and JSR-330 interfaces. Ordinary providers can't be passed to `create`, and the returned factory can't be used where a standard provider is expected. The factories should accept and expose the standard types, with no change in behaviour.

Today `NgsdnAuthTokenProvider_Factory` holds a `MembersInjector2<NgsdnAuthTokenProvider>` and six `Provider2<...>` fields: lighthouse token provider, authentication service, storage provider, observable helper, error transformer, and shared prefs util. The private constructor and the static `create` take the same types. The class implements a raw `Factory` imported from `dagger.internal2`, and `create` returns `Factory<NgsdnAuthTokenProvider>` from that package too. Where those `2`-suffixed types come from is unclear. What matters is that they are not the interfaces the standard injection contract defines.

That is the root of the problem. Anything written against `javax.inject.Provider` or `dagger.MembersInjector` cannot hand its instances to this factory. The factory's result also cannot be stored where a `javax.inject.Provider` is expected. The sibling factories for `WeChatNgsdnAuthTokenProvider` and `NgsdnAuthenticationManager` have the same shape. So does `DaggerNgsdnAuthComponent`, whose provider fields are all `Provider2`. The whole graph is therefore probably consistent with itself but incompatible with anything outside it.

I am going to retarget the imports to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. I will then update every field, constructor parameter and `create` parameter to match. I could instead write adapters that wrap a standard provider in a `Provider2` at the boundary. That would add a layer to every binding and keep the odd types alive, so I prefer the direct swap. The field names and parameter order stay as they are. The assert-only null checks in the constructor stay as they are, and so does the static counter arithmetic (`multiplierValue`, `addendValue`, `modulusValue`, `remainderTarget`) that `create` touches. The Javadoc `{@link Factory}` will resolve to the new import without edits.

There are a few edges. `MembersInjectors` is still imported from `dagger.internal2`, and the component also keeps `ScopedProvider` from `dagger.internal2`. I still need to check two things there. First, whatever `MembersInjectors` returns must be assignable to `dagger.MembersInjector`. Second, `ScopedProvider`'s wrapping of a factory must yield something the component can assign to its new `Provider<...>` fields. If either still speaks only the old types, compilation will fail at the component's `initialize`, and I'll have to deal with that rather than casting around it. Also, the class keeps `implements Factory` raw, so `get()` keeps whatever erased signature it has now. I'll confirm it still satisfies the new interface's method.

The change has to land together across the two token-provider factories, the authentication manager factory and `DaggerNgsdnAuthComponent`, plus any other generated factories in the module. A mix of `Provider2` and `Provider` would break the calls between them. I should also search for remaining `Provider2` and `MembersInjector2` references in the module and its callers, because some probably exist beyond the files I've started on.

For tests, the main guarantee is structural. `NgsdnAuthTokenProvider_Factory.create` should accept plain `javax.inject.Provider` instances and a `dagger.MembersInjector`. Its result should be usable as a `javax.inject.Provider<NgsdnAuthTokenProvider>`, and `get()` should return a non-null instance built from the supplied providers. A test should also build the component and confirm that `NgsdnAuthenticationManager` and both token providers resolve through it. With assertions enabled, a null provider should still trip the constructor's assert, as it does today.